The coin purchase screen still builds its daily notice popup with our own dialog builder and dialog classes. It pulls its base activity and snackbar helper from packages that the rest of the app is moving away from, and it checks connectivity through an older helper name. The dashboard screens now use the standard AndroidX dialog, the shared host activity and the common connectivity check, so this screen is out of step. It should match them. The notice must still appear once a day, stay non-cancelable and keep its red CLOSE button. Both online payment options must still be blocked when offline.

Today AddCoinActivity shows a notice once per day, when `todayDate` differs from `lastSeenDate`. It builds that notice with `DialogBuilder`. It sets the custom layout and non-cancelable flag by writing straight into the builder's `P` fields, `customView` and `cancelable`. It adds a single CLOSE button with `setButton` and gets back an `AppDialog`, then colours the positive button red after `show()`. The class extends `HostActivity` from `ui` and imports `SnackbarHelper` from `snackbar`. Both the gateway and manual payment branches gate on `YourService.isOnline(this)`. The dashboard side already extends `base.HostActivity`, uses `AlertDialog` for its dialogs and calls `YourService.isConnected`. So this screen is the odd one out, and it probably breaks once the old packages and method name go away.

Rather than keeping the custom builder and only fixing imports, I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. This matches how the admin PIN dialog in the click listener is now built, and it uses public setters (`setView`, `setCancelable`, `setPositiveButton`) instead of poking internal fields whose meaning is unclear. `setCancelable(false)` keeps the notice from being dismissed by back or outside touch. `setPositiveButton` puts CLOSE on `BUTTON_POSITIVE`, so the later `getButton(AlertDialog.BUTTON_POSITIVE)` lookup still finds it.

One edge case is that `getButton` returns null until the dialog is shown. The code already calls it after `dialog.show()`, so that order stays. The window background tweak before `show()` stays as it is. I still need to check that `DialogClickHandler` implements `DialogInterface.OnClickListener`, because `setPositiveButton` requires it. The imports switch to `base.HostActivity` and `app.ui.SnackbarHelper`. Other callers of `isOnline` and of the old dialog classes across the project probably need the same treatment, and that still needs a look.

A test should pin down several things. The notice shows when the stored date is not today and not otherwise. It cannot be cancelled. It has exactly one CLOSE button coloured `#D32F2F`, and tapping it goes through `DialogClickHandler` with the don't-show-again checkbox. Both `radioGateway` and `radioManual` paths should show the progress bar only when `isConnected` reports a connection.